The settings module still looks up its strings, layouts, ids and colours through the AppResources holder (AppResources.Strings, AppResources.Ids and so on). Everywhere else in Android code, the generated resource class is used. Because of this mix, the module is harder to read and to keep in step with the resource files. We want every settings class, including the BussSettingService implementation, to reference resources through the module's standard R class. No visible behaviour should change.

In Busssettingimpl, the failure listener of GetDoctorByIdAction shows a toast through ToastHelper.showResource with AppResources.Strings.ngr_settings_accept_get_doctor_info_fail. So does the branch in the success listener where the doctor can't be used. That is the only resource reference in this class, plus its import of com.syteza.ngaridoctor.settings.AppResources. The plan is to switch the import to com.syteza.ngaridoctor.settings.R and the two lookups to R.string.ngr_settings_accept_get_doctor_info_fail. The key name, the Config.shortTimeout duration and the control flow stay the same. I'm not keeping a local alias or wrapper around AppResources. The point is to drop that indirection across the module, so classes like RevenueActivity, BankCardBindActivity and RedrawDetailListActivity get the same treatment for R.layout, R.id, R.color and R.string.

Edge case: the settings package's R has to actually contain ngr_settings_accept_get_doctor_info_fail. If the string lives in another module, it probably needs to be merged into this module's R, which is worth a quick check. A few neighbouring call sites need more than a name swap. mFragmentManager.a(...) becomes findFragmentById, and SelectBankActivity.launch becomes start, so those classes need their own look. For testing, compiling is the main check. Beyond that, forcing the doctor lookup to fail should still show the same "get doctor info failed" toast.